The pingback static API is split between two classes. PingbackManager handles setup, while PingbackManager2 handles global params, the default business key, debug and start. Callers such as our speaker analytics initializer have to know which class does what. We want PingbackManager to be the single static entry point, so the initializer and other callers use only that class. Behaviour must stay the same: the same business key, debug off, start, then the same default params.

Right now the initializer builds the manager through PingbackManagerBuilder and then uses PingbackManager2 for everything else. It turns debug off, sets the default biz key to "com.velreren.video.speaker" and calls start6(). After that, addDefaultParams puts seven global params: language, iscache, r_switch, re, unico, term, and is_large_ver, which is "1" on large screens and "0" otherwise. PingbackManager now carries putParam, getDefaultBizKey, getController, warmUp, preload and the rest. So every call here can move to it with no change in arguments or order, and addDefaultParams still runs after start6().

The other way would be to keep PingbackManager2 as a thin forwarder. That would leave two names for one thing, which is the confusion I want to remove. So I am moving all callers over instead. That covers AbTestUtils, FingerPrintPingBackManager, CloudControlManager, PingbackManagerBuilder (including markInitialized), QYAppInitUtil and PingbackManagerFactory. PingbackManager2 can probably go once nothing refers to it, but I still need to search the whole project for leftover references.

There are some edge cases. PingbackManager has a static block that calls PingbackEvents.init(), so the first touch of the class now triggers it; here that happens inside PingbackManagerBuilder.build(), which calls PingbackManager.getDefaultBizKey() before setDebug runs. putParam goes through getController, which falls back to a shared empty controller when the default key has no built manager, and every call on it is reported as an error. Until a key is set, getDefaultBizKey returns "default". A test should check three things after initPingback. The default biz key should be "com.velreren.video.speaker". The params read through PingbackManager.getParams() should hold the seven defaults. And is_large_ver should follow the large-screen result.